The commodity detail screen no longer builds. Its detail view callback interface and the code-formatting helpers in CmmdtyDetailUtils have been renamed, but the detail activity still overrides and calls the old names. The activity has to compile against the current interface and helpers again. Every user action must keep doing exactly what it does today: back and close, tabs, spec, cart, shop, buy, evaluate, freight, retry, favourite, share, service, and the scroll and refresh handling. The commodity and distributor codes must still be normalised before the empty-code check.

Today the activity holds an anonymous DetailViewListener whose overrides carry the old callback names: onStandardsClicked, onBackClicked, onCloseClicked, onTabClicked, onInfoTabClicked, onFavoriteToggled and so on. The interface now declares different names, so none of these @Override methods match anything, and the anonymous class no longer implements the interface. In onCreate, the codes go through CmmdtyDetailUtils.formatCmmdtyCode and formatDistributorCode. Those helpers are now padLeadingZeros and normalizeCode, so those calls break the build as well.

The fix is to rename each override to its matching interface method and leave each body alone. The new names say little about what each body does. onHeaderVisible is the slot that shows the standards dialog or the toast. onPromotionClick forwards to onSpecClick, onCommentClick goes to the cart, onRecommendClick shows the freight tip, onScrollTo retries only at position 3, onRefresh sets backFromDetail and calls requestData(2), and onSwitchChanged handles the favourite toggle. I pair each old name with its new slot by its place in the interface, probably the same order, and I don't infer it from the wording. Still, I'll check the interface declaration to confirm each mapping before relying on it. I'd rather keep the bodies unchanged than move logic between callbacks to make the names read better. Moving logic would change behaviour, and the view side decides which callback each widget fires.

One rename creates a real trap. The old onRetryClicked slot is now named onCartClick, and the activity has its own onCartClick method, which the old onCartClicked body called unqualified. Inside the anonymous class, an unqualified onCartClick() would now resolve to the listener's own onCartClick. The comment/cart callback would then run the retry path instead of the cart action. So that call has to be qualified as CmmdtyDetailActivity.this.onCartClick(). I checked the other delegating bodies: onSpecClick, onShopClick, onBuyClick, onEvaluateTabClick, onFavClick, onShareClick, onRetryClick and onServiceClick. None of them clash with a listener method name, so they can stay unqualified. If the interface later gains methods with those names, the same shadowing would return, so the qualified form is the one to copy.

For the code helpers, I only swap the names. padLeadingZeros replaces formatCmmdtyCode and normalizeCode replaces formatDistributorCode, assuming they do the same job. The emptiness check still comes straight after and still shows the "商品编码或分销商编码为空!" dialog. The savedInstanceState restore of commodityCode, shopCode and keyword stays the same.

The same rename sweep touches other callers. GoodsDetailProtoActivity now uses ErrorHandler.handleError and wraps getFxPrice in String.valueOf before encodeText. New standard and proto presenters route their requests, except add-to-cart, through the shared request presenters. I should search the module for any other users of the old listener names, the old CmmdtyDetailUtils names and ErrorHandler.handle, so the build is clean everywhere and not only in this file.

A test should drive the listener through each interface method and check that the same side effect as before follows. The header callback should show the standards dialog, or the toast when the list is empty. Both back callbacks should track and finish. The tab callback should still scroll even for STATE_IDLE. The comment callback must reach the activity's cart action, not the retry one. The cart-named callback must reach onRetryClick. The scroll callback should retry only for position 3. The refresh callback should set the one-shot flag and request with 2. The toggle should do nothing when presenter is null. A small test of the helpers should confirm that blank inputs still produce empty codes, so the dialog path still triggers.